In the cart, the 易久批 shop can come back as several groups, for example one under a full-reduce offer and one of products that are not part of it. They show under a single shop header. The rows in the later groups do not act as part of that header. Every row shown under a shop header should belong to that header, so that selecting or counting by shop covers all of them.

While building the list models, each product row's index is set to i, its own group's position in groupList. For 易久批产品 groups, though, a header model is added only when hasSelfGroup(models) is false. So the second and later 易久批 groups get no header of their own, and their rows appear under the first group's header. Those rows still carry their own group's index. That index has no header row in models. Code that links a header to its rows by index probably leaves them out, for instance when the shop header is toggled or its checked state is worked out.

I will track headerIndex. It is set to i wherever a header model is really added, and product rows take it instead of i. That keeps the grouping rule in one place and keeps the display as it is. Changing the header logic to emit one header per group would change what the user sees. enjoyReduce stays tied to each row's own groupVO.discountVO, so full-reduce marking is unchanged. The 失效产品 branch does not set headerIndex, so I still need to check how its rows are indexed. A test should put products in both the full-reduce group and the "以下商品不参与满减" group. It should check that selecting the 易久批自营 header selects rows from both groups.